The helper that totals the bytes a title's downloaded chapters use on disk no longer fits the current download code, and it depends on a separate file-walking helper. It should again sum the sizes of every regular file under each stored pages directory for a key, counting everything else as zero, so storage figures stay correct.

Right now `DirectoryByteCount` takes a `DownloadRepository`, reads `database.downloadedChapterDao()`, and for each path from `getLocalPagesDirs(key)` folds over `FileWalker.walk(File(path))`, adding `length()` for regular files. `DownloadRepository` is becoming an interface whose implementation is `PendingSelectionParser`, and that class carries `database`. The sibling helpers (`LocalFileSizeSum`, `PurgeMissingFilesCoroutine`, `CancelDownloadAction`) are all moving to take `PendingSelectionParser`, so this one should too. I'll also switch to Kotlin's own `File.walk()` instead of keeping the `filewalk.FileWalker` import. The standard walker already goes through the whole tree, so the fold and the `isFile` check can stay as they are. I'll reword the comment so it no longer mentions FileWalker.

For edge cases: an empty directory list sums to 0. Subdirectories add nothing themselves, only the files inside them. A path that doesn't exist probably yields just the root entry, which fails `isFile` and counts as zero, but that's worth checking. A test should set up a pages directory with nested subfolders and files of known sizes and check that the total matches, and also check that a key with no stored directories gives 0.